The code that reads the critical-database OUT array in ServiceManager casts the statement to OracleCallableStatement every time it calls getARRAY(4). These repeated casts are noisy and fragile. The array should be read straight from the statement, with the same logging and behaviour as now.

Right now l_stmt is cast to OracleCallableStatement twice around getARRAY(4): once to fill l_criticalDBArray and once inside a DEBUG log call that fetches the same parameter again. The casts are redundant only if l_stmt is already typed as OracleCallableStatement. So the declaration probably has to change to that type, most likely where the statement is prepared from the connection, and that needs a look. Once it does, l_stmt.getARRAY(4) compiles directly and the casts can go. I'm not adding a local cast variable, because fixing the declaration removes the need at its source and doesn't just move it.

The DEBUG log still calls getARRAY(4) a second time, and it keeps doing that, so behaviour is unchanged. Any other place in the file that casts l_stmt should be cleaned up the same way. A test should check that the {name, type} structs parsed from parameter 4 still yield the same critical targets as before.